In SyncEngine, the loop that waits for newly created ids to appear in the server index keeps the result of `repository.fetchAllIds()` in a variable named `ser`. The name says nothing about what it holds, which makes the polling logic harder to read and maintain. It should have a descriptive name. Behaviour must stay exactly the same.

The wait loop starts from `idSet` and `startWaiting`, then on each pass calls `repository.fetchAllIds()` and stores the result in `ser`. When that result has non-null `data`, a null `error`, and `syncCancelled` is not set, it maps the data to a set of ids. If `idSet - newIds` is empty, it logs that all newly created ids are visible in the index and breaks. Nothing is wrong with how it works. The problem is the short name `ser`, which hides that this is the server's list of ids used for sync. A reader has to trace back to the call to see what it holds.

I am renaming the variable to `syncDataServerIds` and using that name at every reference inside the loop. I am leaving the conditions, the set difference and the log message as they are. It is a local name only, so nothing outside this function changes. No new test is needed. The existing behaviour of this wait logic just has to stay the same.